Several screens fail to compile against the shared text composables because they call them by names and parameter names those composables do not accept. Some ask for auto-fitting text as `autoFitText` with a floor given as `minTextSize`. Some pass a string resource as `text =` to the resource form of `Text`. Others call `ResourceText` or `Utext` with a resource id or a plain string. These calls should work and render like the existing `Text`. Auto-shrinking text should also be able to stop at a given minimum size, so long labels never get smaller than a readable size.

Today the string form of `Text` has one switch for shrinking, `autoSize`. When it is on, the composable draws at `shrunkSize`. In `onTextLayout`, if the layout reports `hasVisualOverflow`, `shrunkSize` is specified and it is still larger than `autoSizeStep`, it drops by one step and the text lays out again. The only lower bound is that it never steps from a size at or below the step size. No caller can ask for a higher floor. The resource form takes a required `id` and has no `text` parameter, and nothing is named `ResourceText` or `Utext`. That explains the compile failures on the screens that use those names.

For auto-fitting I'll add `autoFitText` to the string `Text` and default it to `autoSize`. Existing callers that only set `autoSize` keep their behaviour, and a screen that passes `autoFitText` gets the same effect. I'll use it both for choosing `shrunkSize` over `fontSize` and for the shrink check in `onTextLayout`, so the two decisions can't disagree. I prefer this to OR-ing the two flags, which would stop a caller from turning fitting off through the new name. Next to it goes `minTextSize`, unspecified by default. The shrink check gains one more condition: either no minimum is set, or the size after the step is still at least the minimum. I compare the next size rather than the current one, so the floor is never crossed even by part of a step. With no minimum set, shrinking behaves exactly as it does now.

On the resource form I'll add an optional `text: Int?` that wins over `id` when given, and give `id` a default of 0 so a caller can pass only `text`. One edge case: if a caller passes neither, it ends up asking for resource 0, which probably fails at runtime. I accept that because the callers I'm fixing always pass one of them. Overload resolution still works, because a `String` argument named `text` goes to the string form and an `Int` goes to the resource form.

`ResourceText` and the two `Utext` overloads will be thin wrappers that only forward to `Text`, so they can't drift in behaviour. The `Utext` overloads differ by `Int` versus `String` in the first position, so they don't clash. Each wrapper accepts only the parameters its screens use. I'd rather keep them narrow than copy the whole `Text` signature.

Other shared pieces need matching aliases for the same screens. The icon-font text needs an `iconRes` name and `textSize` and `width` size names. The spacer helpers need `verticalSpacer` and `Dp` extension forms. The colour holder needs `playerBackground` and `progressTrackColor`. The resource form of `Text` does not forward the new fit options, and I'll check whether any screen needs them there.

Tests should pin down four things. Overflowing text with a minimum stops shrinking at or above that minimum. Without a minimum, the step-down stops where it does today. `autoFitText` defaults to `autoSize`. A `text` resource wins over `id`. A quick render check for each wrapper would confirm they show the same text as `Text`.